Analytics for buttons and page views are sent through an opaque, oddly named call borrowed from an image-loading library's package. That makes the event plumbing hard to find, read or replace, and it ties our analytics to a library that has nothing to do with tracking. Events should go through a clearly named tracking entry point in our analytics package. The OTP resend and verify buttons must keep sending exactly the same events, and verify must keep returning the same email, input and account data.

In `OtpActionLambda`, branch 0 sends a `ButtonEvent` ("otp_resend", "Resend OTP") and the other branch sends one for "otp_verify" ("Verify"). Both go through `com.bumptech.glide.d.F`. Each branch picks its section id and page name from `isMobile`. The verify branch returns ((stored email, typed input), (account selection, `hasMultipleCa`)). The same `d.F` and `d.G` pattern shows up in many callbacks and screens: `OtpVerifyScreen`, the preferences, back-to-home and login-instead actions, and the refund spinner lambda. The problem is everywhere, not just here.

I'll route every button event through `Tracking.track` and page views through `Tracking.trackPage`, both in `analytics.event`. I'll drop the `com.bumptech.glide.d` imports. The event arguments stay the same, so reporting shouldn't change. I'm not adding a local wrapper in each class. One shared entry point keeps the call sites uniform and easy to grep.

Some renames on the screen side land in the same pass. `OtpVerifyScreen` now reads `flowState.moveInRequest` instead of `moveInRequestModel`. The screen property I read for the account is now `selectedAccount` rather than `selectAccount`, so this lambda's return uses that. The `binding.emailInput` access probably needs the `emailInput` import from the login screens package to resolve. What that accessor is exactly is unclear, and I should check it still builds. Other callers of the old names still need a look.

Tests should check three things. Resend and verify each emit one event with the right id, label, section id and page name for both the mobile and the email case. Verify still returns the stored email, the typed input, the selected account and `hasMultipleCa` in the same nested order.